The in-app browser page has two problems. It sets its web chrome client in two places, so one replaces the other, and either location permission prompts or the page's other chrome handling stop working. Its tel: handling also fires on any URL that merely contains "tel:" anywhere, and it crashes on devices with no dialer app. Both the browser page and the two upsell pages should open the dialer only for real tel: links, and should never crash.

Right now BrowserPage builds a WebChromeClient named client, with its own overrides, and installs it with setWebChromeClient. Later, in the setup that sets the user agent and clears the cache, it calls setWebChromeClient again with an anonymous client that only handles onGeolocationPermissionsShowPrompt. A WebView holds one chrome client, so whichever call runs last wins. Probably the geolocation one runs later and throws away the first client's behaviour. I could merge the other way, into the anonymous client, but the existing client is the fuller one. So I'm moving the geolocation override into it and deleting the second setWebChromeClient call. The rule stays the same: invoke with isPageOrigin(origin) as the grant and false for retain, so only the page's own origin gets location, and the grant isn't remembered.

In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http URLs that carry "tel:" in a path or query, which sends them to the dialer. startsWith("tel:") is the correct test. ACTION_DIAL can throw ActivityNotFoundException when no app handles it, for example on a device with no dialer. So I'm wrapping startActivity and logging the failure, and still returning true so the WebView doesn't try to load a tel: URL. UpsellPage and UpsellTirePage have the same code and need the same fix and import. I also need to check that BrowserPage imports ActivityNotFoundException. Tests should cover four cases. An http URL containing "tel:" falls through to the origin check. A tel: URL with no dialer returns true without crashing. The geolocation prompt grants only the page origin. The first client's other override still takes effect.